The sleep trends screen has fallen out of step with the rest of the report section. Its sibling screens (daily report, sleep sound, sleep analysis) now use the shared base fragment, the renamed view-model properties and the sleep SDK's current record fields. The trends screen still calls the old accessors and field names, so it no longer fits the module. Please bring it in line with the same APIs. What users see must not change: the same charts, averages and sample data, the same VIP mask and banner, and the same reaction when the home screen signals a refresh.

Today SleepTrendsFragment extends a non-generic Hilt_SleepTrendsFragment. It reaches its views through viewBinding and names itself through getFragmentTag. It reads view-model state through getter calls: getSpecialFlow and getVipExpiredTimeStampFlow on HomeViewModel, and getSleepInfo and getHistoryLiveData on HomeSleepTrendsViewModel. When it builds each chart series it reads record.startTime, record.endTime, list.totalCount and report.sleepStageList. It also passes chart configuration to SleepTrendsItem and SleepTrendsItemDesc under names like subTitle, value, dataStringFormatter, scaleFormatter, dataRange, scaleRange, sceneBriefIntroduction, met and blockIntent.

The sibling fragments already sit on the common base fragment through @AndroidEntryPoint(BaseFragment::class). Their generated Hilt parent is typed by the binding, they override getPageName, and they use a binding property. The view models now expose properties such as specialFlow and sleepInfoFlow, and the sample JSON shows the SDK record carrying startTimeMillis and endTimeMillis. This screen has to follow the same contract. It also has to adopt the renamed adapter entry points, setOnMaskClickListener and updateMaskShown, and the new item parameter names: str, listData, xAxisGenerator, yAxisGenerator, hopeXRangeFormat, hopeYRangeFormat, titleFormat, titleAxisGenerator and maskTitle. The item labels, the formatter for each series, the y ranges (1800, 5 and 1), the brief-introduction texts and the mask titles all stay exactly as they are. Only the argument names change.

I could add compatibility getters or keep a local wrapper that imitates the old base class. That would leave this screen as the only one on a parallel API, and the shims would outlive their purpose. A direct rename is smaller and keeps every report screen consistent. One detail: observeLiveData has to be imported from core.ext explicitly. It was probably provided by the old base class before, and the new one may not supply it, which needs a quick check.

The logic has to stay the same, so I will keep every expression and change only the names it reads. Bedtime and wake time still take the timestamp modulo 86400 and add 86400. Durations are still the millisecond difference divided by 1000. Deep-sleep seconds still sum the minutes field of the DEEP stages in report.sleepList. I should confirm that sleepList on that report type means the same stage list as sleepStageList did. The time to wake still falls back to 0 through runCatching when no WAKE stage exists. The snore frequency division still throws for nights shorter than an hour and records 0. The day index still shifts the start time back six hours before calling toIndex. The early return on list.count <= 0 still leaves the previously submitted list on screen. The empty-history path still hides gMask and loads the sample history.

Beyond this file, I need to check that HomeSleepTrendsViewModel exposes sleepInfoFlow as a StateFlow with a readable value, because updateMask reads its value directly. HistoryLiveData has to keep emitting the same pair of range days and history. The adapter rename also has to land in SleepTrendsAdapter, and the item classes need the new parameter names. The layout binding, FragmentSleepTrendsBinding, has to be the type argument the base fragment inflates.

A test should pin down the visible behavior. When the history is empty, the sample history drives the charts. When the count is zero or below, the old list is kept. A 23:00 bedtime maps to 169200. Durations come out in seconds from millisecond fields. The banner appears only for a non-VIP user when sleep info is present. The membership dialog opens from a mask click. A refresh emission from specialFlow still reselects the first tab.